FlagFactory's constructor parameter names contradict what they hold. In the preference constructor, `values` receives what is stored in `items` and vice versa. In the format constructor, `items` is a Format and `values` is an int size. This makes the code hard to follow. Rename the parameters to say what they carry, with no change in behaviour.

The four-argument constructor takes `Object values, String items` and then assigns `this.values = items` and `this.items = values`. Its own doc comment says the name argument goes into values and the value argument into items, so readPreference reads its key from values and its default from items. The parameter names are therefore crossed with the fields. Renaming them to `value` and `name` makes each assignment read plainly: name goes to values, value goes to items. The other constructor calls a Format `items` and an int `values`, then stores them in `values` and `size`. `format` and `syncCode` describe them better, though "sync code" is my inference about what that int means.

I am renaming only, not swapping fields. Moving the data between fields would break readPreference and every caller. Parameter names in Java don't affect call sites, so nothing else needs to change. This is the same kind of cleanup as the sibling parameter renames in ComponentProvider. A test should confirm that readPreference still uses the name as its key and the value as its default.